ChargeStateCollector no longer builds against the rest of the app. It refers to a click-handler class and a session event type by packages and names that no longer exist, and it reads the power source off a success result in a way the model no longer allows. The charging flow needs it compiling again with unchanged behaviour.

In mode 0 the collector casts each incoming value to a session event and keeps loading on only for a SessionStartEvent. In the result branch it pulls the PowerSource out of a PowerSourceSuccess, hands it to onResult and then runs done. The imports point at data.ScopeProvider and events.SessionEvent. Neither matches where things now live. ScopeProvider sits in app.data, and the session type in app.model2 is SessionResult; ActionDispatcher already imports it under an alias. PowerSourceSuccess probably exposes its power source as a Kotlin property, so from Java the field access has to become getPowerSource().

I want the smallest fix: correct the two imports, change the cast in mode 0 to SessionResult, and switch to the getter. I won't add an alias-style shim, because Java can't alias imports anyway. The instanceof checks and the onResult-then-done order stay as they are. Other Java callers of the old names or the field still need a look. A test should check three things: a start event turns loading on and any other SessionResult turns it off; a success invokes onResult with the source before done; and an ErrorMessage routes done to showError.